Two bugs in the web pages need a test that pins them. First, the temperature graph page never falls back to its backup page when the server answers 500. Second, the Windy page and the temperature graph register a screen-on receiver that is never unregistered when the screen is left, so the receivers pile up. Tests have to drive these paths: they must fake a main-frame or sub-resource HTTP error with a server-error response, close a screen the way back does, and count the live screen-on receivers. The point is to keep both fixes from silently regressing.

Today the test helper `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. That leaves a test with no way to move a screen through pause, stop and destroy. The screen-on receiver leak only shows at destroy, so I can't test the leak until a test can finish an activity the way back does. I'll keep each controller in a `WeakHashMap` keyed by the activity it returns. The map's controllers keep their activities alive until their entries are removed, and a `destroy(Activity)` helper can look the controller up, remove it, and run pause, stop and destroy, then settle like `start` does. That way tests keep working with plain activities and never see controllers. A missing entry would throw a null pointer, which is acceptable. Only screens started through this helper can be destroyed.

To count receivers I'll ask the shadow of `RuntimeEnvironment.getApplication()` for the receivers registered for `ACTION_SCREEN_ON` and return the size. The leak test opens each page, expects one more receiver than before, destroys the page, and expects the count back where it was. For the temperature graph this also depends on its `onDestroy` calling `unregisterReceiver`, and `WindyActivity` needs an `onDestroy` of its own.

The backup fallback bug is in the graph's client. The fallback sits in the deprecated `onReceivedError`, and that callback's `errorCode` is never an HTTP status, so `errorCode == 500` can't be true there. The check belongs in `onReceivedHttpError`. It should apply only to main-frame requests so that a failed image doesn't replace the page, and it should skip the case where the failing URL already is the backup, so a failing backup doesn't reload in a loop.

To test that, I need a `WebResourceRequest` whose URL and main-frame flag I choose, plus a 500 `WebResourceResponse`. WebResourceRequest is an interface, so an anonymous implementation returning GET, no redirect, no gesture and empty headers is enough. The response uses the constructor that takes a status and reason, with a null body. The test should check three things. A sub-resource 500 leaves the page URL alone. A main-frame 500 loads the backup. A 500 on the backup itself loads nothing new, which I'll prove by loading about:blank first and checking it stays.